The packet-handling code in the ECG protocol class has small inconsistencies. It has a redundant temporary variable in getPackageLen and a needless int cast on the header byte. The checksum-failure log uses a hard-coded "EcgIO" tag instead of the class's own tag, which makes the log harder to filter. Tidy these up without changing behaviour.

getPackageLen reads buffer[3] through IOUtils.signedConvertToUnsigned, stores it in len1 and returns it. The local adds nothing, so I'll return the call directly. In checkValid the header byte is wrapped in an (int) cast before comparison with 0x6C. If signedConvertToUnsigned already returns an int, which its use in getPackageLen's int return suggests, the cast is redundant and can go. I should still confirm its return type so the comparison against 0x6C behaves exactly as before.

The checksum mismatch branch logs with the literal "EcgIO", while the rest of the class should log under TAG. Using TAG puts these messages with the others. I need to check that TAG is declared in this class or an accessible parent. The earlier Log.e("processor", "header") still uses a literal, and I'm leaving it as it is. The return codes stay untouched. There's no behavioural change to test beyond confirming that existing checksum and header-rejection paths still return the same error codes.